Choosing a leasing product from the global position screen leads nowhere. Its link carries no real process, operation or action, so the request fails. Customers should land on the leasing details lookup in the same way the pension and fund entries open their screens.

In PrOperacionesGenerales a map `h` links each product type to an OperacionCBTFServlet URL. Most entries hold a full proceso, operacion and accion triple. The "leasing" entry is a stub, "proceso=operacion=&accion=". That is malformed: the proceso parameter swallows the text "operacion=", and accion is empty. The servlet can't route it. I'll point the entry at a dedicated datos_leasing_pr process with operation datos_leasing_op and action consultar. This matches the pension entry, which uses its own process rather than reusing posicion_global_pr. Leasing details are a separate lookup, not a movements list, so a new process suits it better than adding another accion to posicion_global_pr.

That process and operation must exist and be registered wherever the servlet looks up its processes. Their handler and the page for the result also need work, and I still need to check those in the rest of the project. A test should assert that the map returns exactly this URL for "leasing". The other entries must not change.